Across the mini-games and the shop, code still uses bare integers such as `loadMusic(0)`, `type = 0`, and `loadScreen(17)`. Readers have to look up or guess what each number means, and a wrong number slips through unnoticed. Each of these values should have a readable name, and behaviour must stay the same.

In this file, obstacle spawning starts with `type = 0`, and only a trailing `//debris` comment explains it. The exit path calls `assets.loadMusic(0)` to go back to the normal track. The same `loadMusic(0)` line repeats in every mini-game's exit routine. The shop passes bare screen ids from 0 to 24, and the main screen uses bare menu-page indices. Nothing ties these numbers to their meaning, so one mistyped number gives the wrong track or texture with no warning.

I want to replace each literal with a named constant holding the same value. For debris I will use a class-level constant in the spawner's class. For music I will use a shared one in `Game`, so all mini-games agree. I will avoid enums because `loadMusic`, `loadShop` and `Debris` take plain ints, and converting every signature would touch far more code. The values must match the old numbers exactly, so the checks that compare them still behave the same. A test should confirm the ski exit still plays the normal track and that spawned stones keep the debris type.